The inner adapter that renders the items inside each global search section is called `SearchResultAdapter2`. That name says nothing about its role, and it is easy to confuse with `SearchResultAdapter`, which lives in the same package. The class should be renamed so its name says it renders the items of one search section. Its behaviour should not change, and every caller should keep compiling against the new name.

`SearchResultAdapter2` is the per-section item adapter that `GlobalSearchAdapter` holds in each holder's `adapter` field. The name misleads, because `SearchResultAdapter` also exists in `app.epg3` and the trailing "2" reads as a second version rather than a separate role. I'm renaming it to `SearchSectionItemAdapter` instead of just annotating it. Many dispatch classes cast an untyped `target` or `owner` to this type, so a clear name matters most at those casts.

In this file, the secondary `TaskRunnable2` constructor takes the loader as that type. The `KIND_MOREINFO_HW` branch casts `target` to it and calls its static `trimToNull` on the group's custom name, original name and category id, in that order. Only the type and qualifier change, and the fallback order stays as it is. The same mechanical update is needed in `DeferredAction`, `TaskRunnable` (case 16), `DispatchRunnable` (case 14), `KeyEventRouter`, `ActionClickListener`, `PreferenceChangeDispatcher` and `GlobalSearchAdapter`. Other references probably exist too, and a project-wide search still needs to confirm none remain, including in layouts or strings. A build passing is the main check. Beyond that, a test should confirm that group-title lookup still falls back from custom name to original name to category id.